Rotating a photo in a collage slot bakes the slot's foreground into the image. That foreground is probably a selection highlight or border. After a rotation the overlay appears rotated inside the picture, and it stays there as part of the image. Rotation should turn only the photo, leaving the foreground as a live overlay on top.

The rotate method enables the drawing cache, builds a rotation matrix, takes the view's getDrawingCache() snapshot, rotates it with createBitmap and sets the result as the image. The snapshot is the view as rendered, so whatever foreground drawable is set on the ImageView gets captured too. It is then rotated and fixed into the new bitmap, and it doubles up with the real foreground that is still drawn on top. Because the cache is already enabled, an earlier cache could also be returned as-is.

I'll save the foreground, clear it with setForeground(null) and call destroyDrawingCache() so the next getDrawingCache() re-renders without it. Then I'll restore the saved foreground after setImageBitmap. Rebuilding from the source bitmap instead would change the compounding behaviour that other code probably relies on, so I'll keep the snapshot approach. The sibling collage fragments share this routine and need the same fix, and their comments should say "without its foreground". A test should set a foreground, rotate the view, and check two things: the resulting bitmap has no overlay pixels, and getForeground() returns the original drawable.